Our Rx callbacks, such as the error reporter for the jalvedor fragment view model, implement an interface whose name is unclear (k0.a.a.d.e) and override an opaque method g. They should implement RxJava 3's standard Consumer so the code reads plainly and plugs into Rx subscriptions the normal way.

ErrorLogConsumer currently implements k0.a.a.d.e and overrides g(Object). It casts the argument to Throwable and passes it to Helpers.reportErrorToHandler together with viewModel.toastMessenger. The interface name says nothing about its role. Its single one-argument void method is probably the same shape as io.reactivex.rxjava3.functions.Consumer. I'll switch the class to that type by its fully qualified name and rename g to accept. The body stays as it is. Keeping the class raw, rather than typing it as Consumer<Throwable>, leaves the cast and the exact behaviour unchanged, including a ClassCastException for a non-Throwable value.

The same swap has to happen in every sibling consumer, such as HideBetErrorHandler, ShareLinkConsumer and FavoritedStateConsumer, along with the places that construct or call them. Any direct callers of g probably still need a look. A test should check that a Throwable passed to accept reaches the toast messenger through the helper.